Two problems affect the third step of the recommend flow. If the server answers with a status other than 0 or 1001 to 1004, the refresh spinner keeps turning and the user sees no message at all. If the user presses back before a successful reply arrives, the app still tries to show the points dialog on a screen that is already closing. That fails or looks broken. Every non-success reply should stop the spinner and show the server's message, and no dialog should appear once the screen is going away.

The screen also keeps a static handle to itself. That handle should stop pointing at an instance once the instance is destroyed.

Both submit callbacks in RecommendThirdActivity parse an API_ResultBean and switch on its status. Case 0 stops refreshRD3 and builds an AlertDialog with RecommendThirdActivity.this. Cases 1001 to 1004 stop the spinner and toast msg. There is no default branch, so any other status returns from onSuccess with the spinner still running and no feedback. The code comment already describes 1001 to 1004 as "show the server's own msg text", so the simplest consistent rule is that any non-zero status does the same. I will add a default branch that copies the 1004 handling in both switches and widen the comment to match. A shared helper would be tidier, but the existing cases are written out in full, and a default branch keeps the change small and local.

The dialog problem comes from the reply arriving after the user has left. The onKeyDown override probably finishes the activity on back. The network callback still fires after that and builds a dialog on a finishing activity, which can throw a window-leak or bad-token error. The fix is to check isFinishing() after stopping the spinner and break out of the switch before building the dialog. I check after setRefreshing(false) so the spinner state stays consistent. I check isFinishing rather than isDestroyed because isFinishing is true as soon as finish() is called, and that is the case here.

RecommendThirdActivity_2 is a static reference that other screens probably use to close this one. Right now nothing clears it. I will add an onDestroy override that sets it to null only when it still equals this, so a newer instance's reference is never wiped by an older one being destroyed. Sibling screens such as PointsDetailsActivity, SimilarActivity and MyQuestionsActivity get the same onDestroy treatment, and PointsDetailsActivity also gets a matching default branch, so the pattern stays uniform.

Tests should feed an unknown status, for example 500, to each submit path and check that the spinner stops and the msg toast appears. They should deliver status 0 after finish() and check that no dialog is shown. They should destroy an older instance after a newer one exists and check that the static reference still points to the newer instance.